AppLauncher reads the Umeng app key through a utility class whose class and method names (iI1iLLlI.I1lIl) give no hint of what they do. This happens both in the early init path and in initUmeng. Nobody reading the launcher can tell where the key comes from without tracing into the library. The call should name the utility it really uses, the app meta-data reader, so the startup code says plainly what it does. Its behaviour must not change.

Right now both Umeng setup paths in AppLauncher get umengAppKey by passing a StringHelper.decode result to iI1iLLlI.I1lIl. The key then goes to UMConfigure.init in one place and to UMConfigure.preInit in initUmeng. The helper is in com.blankj.utilcode.util, and what it does is a lookup of an application meta-data value by name. So I'm pointing both calls at MetaDataUtils.getMetaDataInApp and swapping the import to match. The argument expressions stay exactly as they are, and so does everything around them: the channel, the version values, the CrashReporter init, the page collection mode. I'm not adding a local wrapper or pulling the key lookup into a shared helper. The point is only to make the library call readable, and the two call sites are already short.

This isn't a one-file job. Other classes call the same utility package under unclear names too: SpanUtils chains, a JSON formatter, toast and screen helpers, finishing all activities. They get the same treatment to the readable API names. I still need to confirm that each renamed method exists in the utilcode version the project depends on, with a matching signature. A simple check is that the project compiles. A test that the Umeng key passed to preInit equals the manifest meta-data value would also help, though behaviour should be the same as before.